Three account-screen tests each start the same way: an account already exists, the user is signed out, and the sign-in screen is open. Each repeats that setup by hand. One of them also takes a different route, calling the storage layer directly with a hand-built sign-up request and clearing the account. The other two go through the app's public sign-up and sign-out calls. I want all three to arrange this starting state the same way, through the app's own account calls, in one place. That keeps the tests consistent and cuts the copy-paste, and it means future sign-in tests can reuse the setup.

Three tests build the same precondition by hand. `onANewDeviceAWrongCodeIsToldAndTheNewCodeSignsIn` and `signUpFromTheSignInScreenShowsATakenEmailAndAMismatchThenMakesTheAccount` call `NoklLib.SignUpUserAccount` with an email, a password entered twice, a device name and a fresh `SibErrorInfo`. They then call `NoklLib.SignOutUserAccount()`, build `welcome()` and click `btSignIn`. `signInShowsFieldErrorsThenTheDeviceIsNamedAndSharedThenHomeOpens` gets there differently. It calls `storage.signUp` with a `SignUpRequest` whose name is "Ann" and whose device is `storage.computerIdOrDefault`, then `storage.clearUserAccount()`. So one test skips the app-level entry points the others use. That is the inconsistency, and it also makes the test file the only importer of `SignUpRequest` here.

I'll add a private helper next to `welcome()` that takes a device and an email defaulting to "ann@example.com". It signs up with "secret1" twice, signs out, and clicks sign-in, all inside `welcome().apply`, so it returns the `MainTabs` the tests already use. Each test's leading block becomes a single call. The first test passes `storage.computerIdOrDefault` so the sign-in still counts as a known device. The OTP test passes "Old phone" so the device is new. The sign-up test passes "Bob phone" with "bob@example.com". With the storage call gone, the `SignUpRequest` import can go. `storage` itself stays, because the first test still reads `computerIdOrDefault`.

Edge cases need checking. The sign-up test used "secret2" for Bob. The helper hard-codes "secret1", so I need to confirm that test never signs in as Bob with "secret2". From what I can see, it only uses the existing account to show the email is taken, so the password shouldn't matter, but I'll check the rest of the test body. The first test loses the "Ann" display name. `NoklLib.SignUpUserAccount` takes no name, so I should confirm nothing later in that test asserts on "Ann". It also now signs out through `SignOutUserAccount` rather than `clearUserAccount`. If those leave different local state, the "device is named and shared" flow may behave differently, so it needs a run to confirm. The helper ignores the `SibErrorInfo` the same way the old calls did. A failed sign-up would then surface only later as a confusing assertion, which is acceptable for now.

No production code changes. The tests should keep their assertions exactly as they are. What must stay pinned down is that each test starts on the sign-in screen with an existing account. The device chosen must still decide whether the OTP dialog appears: not for the current computer id, and yes for "Old phone".